A valid e-invoice should print from its header screen to a network printer, but nothing checks this today. Existing tests cover other documents printing through their screens, and the e-invoice tests stop at opening the detail. A user viewing a sample e-invoice (INV-2026-0101) should be able to tap Print and get a printout that carries the invoice number and the correct total of 262.88. The progress indicator should then close. Without coverage, this path can break unnoticed, which matters because e-invoices are documents customers are handed.

The e-invoice tests currently sign in and check that a detail screen shows the document code and customer name. Nothing exercises printing. The printing test class already has a helper, printToNetwork, which opens a document's screen, points it at a network printer on this machine and returns the text received. It is private, so only that class can use it. The simplest route is to make that one overload public and reuse it rather than copy its printer setup into the e-invoice tests.

The test loads the printing SampleData, signs in, and opens EInvoiceActivity with id "1" in ViewOnly mode. Print is probably shown only after loading, so the test waits until btnPrint exists and is visible before clicking it. I then check that the next started activity is PrintEInvoiceActivity and pass its doInvHdrId extra to printToNetwork, rather than hard-coding an id. That way the test also checks that the header hands the right key to the print screen. Whether the header sets that extra or the print screen reads it correctly still needs a look. Other files may have to change for this to pass.

The assertions pin the printed "No.     : INV-2026-0101" line and a "Total" line ending in 262.88, including the exact spacing, so a layout change in the receipt would surface. Finally, the test waits until no ProgressDialog is left showing, so a print that hangs or never dismisses its progress counts as a failure. This needs the assertTrue, ProgressDialog and View imports plus the printing test classes.